Entity tags such as "player", "play camera", "hud camera" and "fps" are typed out as raw strings wherever they are registered or looked up, across the HUD, UFO, world-advance, damage, human and FPS processors and the level screen. One misspelling silently fails to find the entity, and renaming a tag means hunting down every copy by hand. Tag names should be declared once and shared by every creator and consumer, so the compiler catches typos.

Right now HUDProcessor gets the camera with es.getTag("hud camera"), registers its FPS text entity through es.createEntity("fps"), and in process() looks up es.getTag("player") every frame. The same literals appear in other places: "player" in the UFO input, thruster, tractor, damage and world-advance processors, "play camera" in WorldAdvanceProcessor and HumanProcessor, "fps" in FPSProcessor. The camera names are passed into CameraFactory.create from LevelScreen. Nothing ties the string at the creation site to the string at the lookup site. A typo probably just gives back an unknown entity, and the failure shows up later as a null component.

I'm putting all tag names in one Tags class in the entity package, with constants PLAYER, PLAY_CAMERA, HUD_CAMERA and FPS. Every getTag, createEntity and getComponent-by-tag call then refers to those. I chose plain string constants over an enum because the EntitySystem API already takes strings, so none of its signatures have to change. The string values must stay exactly what they are now. The factories that still register tags, probably UFOFactory for "player", need a look so they use Tags.PLAYER as well. Otherwise the creator and the consumers could drift apart again.

The HUD comments still describe the "hud camera" and "player" entities by their string names. That stays accurate as long as the values don't change. A test should build the level, then check that getTag for each Tags constant resolves to the entity the processors expect: the HUD camera with its OrthoCameraComponent, the player with its BodyComponent and StatsComponent, and the FPS entity with its TimeoutComponent.